The avatar generation screen's view model cannot be obtained through Hilt. Other avatar screens are in the same position. It also seeds its initial state through an unclear call, `n`. The view model should be injectable by Hilt and should set its default state through the standard LiveData API, so observers get a state right away.

Today AvatarGenerateViewModel has an @Inject constructor taking AmplitudeEventLogger but no @HiltViewModel annotation. That is probably why Hilt's view model factory cannot supply it to the screen. Its init block seeds mutableState with a default AvatarGenerateState by calling `n`, a method whose meaning is unclear. The other avatar view models (styles, saving options, select gender) get the same treatment, so I am keeping this one consistent with them.

My fix is to add @HiltViewModel and its import, and to replace `n` with setValue. Because init runs on the thread that creates the view model, a synchronous set is what is wanted here, not postValue, so observers see the default immediately. The screen that obtains this view model probably still needs a look to make sure it uses Hilt's factory and its host is an Android entry point. A test should confirm that the state LiveData holds a default AvatarGenerateState right after construction.